The repositories, use cases, adapters and helpers in the persistence layer can only be built by hand-written factory or module code. We want the DI container to construct them itself, so that new dependencies no longer need manual wiring. Existing behaviour must stay the same.

RevenueRepository takes AggregateRevenueCurrencyViewQueries and RxSchedulers through a plain primary constructor. The injector has no way to build it unless some module spells out the call. The same holds for the persistence classes alongside it, such as CurrenciesRepository, AuthenticationRepository, DownloadUsers, the permission use cases and FailedRequestInterceptor. I will mark each primary constructor with the standard javax.inject @Inject annotation. That lets the graph create these types from their parameters, and it is less code than writing a provider method for every class. The annotation is standard JSR-330, so the classes do not tie themselves to one framework's API. Constructor bodies and behaviour stay as they are.

Two edge cases need care. Every parameter type must itself be injectable or provided. For RevenueRepository that means the SQLDelight queries and RxSchedulers, which probably come from an existing module, but I still need to check. DomainRepositoryReal takes a raw Boolean, so it probably needs a qualifier or a provider. Any provider methods that duplicate these constructors should be removed to avoid duplicate bindings. The best test is a graph build that resolves RevenueRepository.